AdStateListener, the callback that reacts to the workout video player in the action fragment, no longer compiles. The player, activity and workout-manager APIs it depends on have been renamed, but this listener still uses the old names, so the build breaks. It needs to compile against the current APIs and behave exactly as it does now: open the video in YouTube, show the interstitial, show the ad for unlocked non-video days.

AdStateListener implements the player's callback interface. It names that interface through the old VideoPlayer utility, but the fragment's field is already a webVideoPlayer, and the fragment already imports WebVideoPlayer. When the player signals a YouTube open, the listener shows the video info. It then opens YouTube, calls showInterstitial with a null callback cast to BLDoActionActivity.Callback, and releases the player and clears the field. On the other path it calls WorkoutManager's callbackB.show(activity) for days that are unlocked and not video-only. The player, the activity and the workout manager now use new names across the project, and this file still points at the old ones. The mismatch is in names only, not in behaviour.

So I'll change the names and leave the logic alone. The interface becomes WebVideoPlayer.PlayerCallback. The null cast becomes BLDoActionActivity.ActionCallback, and I keep the cast so that showInterstitial probably still resolves to the right overload. The ad call becomes callbackB.onAdRequest(activity). The null checks, the isLocked and isOnlyVideoDay guard, and the order of release then null all stay as they are. I still need to check that onAdRequest takes an Activity and shows the ad the way show did. A test should confirm that the ad fires only for unlocked days that are not video-only, and that the player is released exactly once.